Drop the import aliases in the file manager code. The view holder refers to the generated binding by a different name, and the view model refers to the picker's item type by a different name. This makes the types hard to find and to grep. Use the real class names everywhere instead.

FileViewHolder imports the generated FileListItemBinding under the alias ListItemFileBinding. It uses that alias for its constructor parameter and for the inflate call in Factory.create. FileManagerViewModel does the same thing with app.transfer.picker.FileItem, which it imports as TransferItem. Neither alias changes any behaviour. Each one only hides the real name, so a reader has to stop and resolve it, and a search for FileListItemBinding or FileItem can miss these usages. I will import the actual names and replace every use of each alias, so it is a pure rename with no logic change.

One catch: the holder also imports file.list.item.FileItem. That is fine because this file does not need any other FileItem. In the view model, selectedApps still holds AppItem, and selectedItems() adds those into a list of FileItem. That compiles today only if AppItem is a subtype of the picker FileItem, and the rename leaves this as it is. The check is that the project still compiles. The existing selection tests should pass unchanged.